Across the app, dialog and label text is fetched through `AppUtils.getString2`, and dimensions through `getDimension2`. The project is moving these call sites onto the standard `AppUtils.getString` and `getDimension` accessors. The PK-close confirmation in the message settings screen still uses the old helper and needs to match, so the codebase is consistent.

In `MsgSettingsActivity`, when the PK switch is checked, the code lazily builds `pkCloseDialog` with `ConfirmDialog.Builder`. It gets the message, confirm text and cancel text through `AppUtils.getString2` with `R.string.close_pk_hint`, `R.string.close_pk` and `R.string.cancel`. The other screens being updated at the same time (the PK view, home voice chat, nearby, gift sending, URL activity) all move to `AppUtils.getString`. Keeping `getString2` here would leave one caller on the outdated name. If that helper is dropped, this screen would probably stop compiling.

The fix is a direct swap of the three calls. The resource IDs, the lazy null check on `pkCloseDialog`, and the confirm listener calling `setPkOpen(false)` all stay the same. I still need to check that `getString` resolves resources with the same context and locale behaviour as `getString2` did, so the text does not change. A test should confirm that the close-PK dialog shows the expected message, confirm label and cancel label, and that confirming turns PK off.